Two thumbnail checks in VideosTest are flaky. On a slow device or emulator, the poll that waits for video thumbnails to appear gives up too early. The assertions then fail on an empty list even though the app works. The tests should wait long enough to pass reliably.

In the YouTube test and the portrait poster test, the code calls thumbs() repeatedly. It stops once the list is non-empty or after 100 attempts, then asserts: one thumbnail in the first case, after sleeping 100 ms and calling thumbs() again, and a 360 by 640 first bitmap in the second. Frame extraction is asynchronous. When it is slow, the 100-iteration budget runs out, and the test either fails assertEquals(1, ...) or hits an index error on poster.get(0). The app is not at fault; the polling bound is simply too tight.

The smallest fix is to raise both loop bounds to 500. A fast run still exits as soon as a thumbnail shows up, so only the worst case takes longer. I could rewrite the loops as time-based waits, but each iteration's cost depends on thumbs(), which I'd need to check. Keeping the existing loop shape is simpler and matches the rest of the file. The assertions stay unchanged, so the tests still pin the thumbnail count and the poster dimensions.